The area ad view still depends on the app's old ad switch, config, main-thread poster and stats reporter helpers. The rest of the app, the main screen included, is moving to the shared settings, executor and event-tracking modules, and the view needs to follow so the old helpers can be retired. Its behaviour must not change: the ad-off switch, the slot id, the click, exposure, load and failure events, and the failure work running on the main thread. Code outside the view, such as its host screen, also needs to be able to start the reload timer itself.

Today `AreaAd` reads its slot id from `AppConfig.getInstance().getString("gdtTextAndPicPosId")`. `loadAd` checks `AdSwitch.getIsShowAd()` and returns early, with only a log line, when ads are off. Click, exposure and load events go through `StatsReporter.report`. `onNoAD` posts its work through `MainThreadPoster.getHandler()`. Those four classes are the only ties the view has to the old `app` and `util` helpers. The main screen is already dropping its own uses of that layer in favour of `settings`, `report`, `network` and similar packages, so this view is what's left holding the old imports.

The plan is a direct swap for each one. `ConfigManager.getInstance().getString` takes the same key for the slot id. `AppEnv.isAdEnabled()` replaces the ad switch. `EventTracker.track` replaces the stats call and takes the same event names and additions map. `BackgroundExecutor.getHandler()` replaces the main-thread poster. I could wrap the new modules behind a small local adapter, but the main screen calls them directly, and a second layer would just copy the one being removed. A one-for-one swap keeps the view's logic untouched and makes review a matter of checking each replacement.

The handler swap needs the most care. The comment in `onNoAD` says the work touches views and is posted to the main thread for that reason. Despite its name, `BackgroundExecutor.getHandler()` has to be bound to the main looper for that to hold. I still need to check what it returns before relying on it. If it isn't the main looper, I have to pick a different handler, because touching views from a worker thread would break the failure path. The ad-off branch also needs a check: `AppEnv.isAdEnabled()` must mean the same as the old switch, so that while ads are off nothing is requested and no timer starts, as the method's doc says.

I'm also making `startRefreshTimer` public. It already calls `cancelRefreshTimer()` first, so starting it again from outside still leaves at most one timer per view, and the first run comes one full interval later. That makes it fine to expose. The caller is probably the host screen restarting refresh on its own lifecycle. I'll look at how that caller handles the matching cancel so a timer doesn't outlive the view.

The event payloads stay as they are. The click sends `ad_click` with `ad_type` "gdt" and `ad_refer`. Exposure and load send `ad_gdt_pv` with `ad_type` "emptypicad" and `ad_action` "exposured" or "loaded". Failure joins the code and message, so code 12 with message "x" gives "emptypicad_failed12_x". Every `StatsReporter.report` call site must move, or the old import can't go away. Other screens that still use the old helpers are changing separately, and any remaining callers still need a look before those classes are deleted.

Tests should pin down the following:
- With ads disabled, `loadAd` makes no request and starts no timer.
- The config key still resolves to the slot id.
- Each callback sends the event name and the additions listed above to the tracker, including the exact failure action string.
- The `onNoAD` body runs on the main thread.
- Calling `startRefreshTimer` twice leaves exactly one scheduled timer.